The chess GUI and the session code compare pieces and sides against bare integers. Pieces are checked as 6 for the king, 5 down to 1 for queen to pawn, and the promotion menu is written as {5, 4, 3, 2}. The sides are checked as 1 and -1 for White and Black. Comments are the only thing that explains these numbers, and some comments describe the encoding rather than the meaning. The code should use the board's own named piece types and side identifiers so the intent is readable. The meaning of the code would then no longer depend on remembering how pieces and colours are encoded. Behaviour should not change.

Right now the screen builds its promotion choices from the literal array {5, 4, 3, 2}, with a comment saying that means queen, rook, bishop and knight. `findKing` scans for `pieceAt(sq) == 6`, and the info panel asks for `capturedPieces(-1)` and `capturedPieces(1)`. The check-tint comment talks about "a king with value 6 (the player's, positive)". The same habit shows up elsewhere. The session decides the player's turn with `sideToMove() == 1`, the manager maps checkmate and the turn flag the same way, and the client game loops `type = 5` down to 1 and treats `Math.abs(moving) == 1` as a pawn. Every one of these leans on the board's integer encoding. A reader has to trust a comment to know what the number means.

I plan to replace each literal with the matching constant on `Board`: QUEEN, ROOK, BISHOP, KNIGHT, KING, PAWN, WHITE and BLACK. The `Board` import goes into the screen. I'll reword the comments to talk about White and Black instead of positive and negative. One alternative would be a separate enum for pieces and colours, but that would add conversions at every `pieceAt` call, because the board already hands out signed ints. Named constants on the board keep the representation and only add names.

The values have to line up exactly, or this quietly becomes a behaviour change. KING must equal 6, QUEEN 5, PAWN 1, WHITE 1 and BLACK -1, and I still need to confirm that in `Board`. The loop from QUEEN down to PAWN relies on the piece types in between being contiguous. `findKing` compares against the positive KING, so it still finds only White's king, which matches the reworded comment. That check is correct only while White stays the positive side. A good test pins the constants to their expected values. It should also assert that the promotion menu order is queen, rook, bishop, knight, and that the checkmate outcome with White to move is still VILLAGER_WON.